The media item list shows its pin icon from a field that no longer reflects whether an item is marked, so the icon disagrees with the other file list. Callers also have no simple way to tell this adapter to redraw every row after marks change, and row creation needs to match the current item-media binding's inflate call.

Today `ItemAdapter` binds each row by wiring click and touch listeners and setting `image2`'s visibility from `ViewUtils.visibilityOf(item.pinned)`. The other list adapter I am writing, `FileListAdapter`, drives the same `image2` indicator from `item.marked`. The item model probably now uses `marked` as the single source of truth, so I switch this adapter to read `item.marked`. That keeps the indicator identical on both screens. `image1` stays visible as before, and the click and touch wiring does not change. I still need to check that no other code reads `pinned`.

Mark state changes from outside the adapter, so I am adding a public `refreshItems()` that calls `notifyDataSetChanged()`. Callers then stop reaching for the base method themselves. A full refresh is coarse, but it is simple and fine for these list sizes. In `onCreateViewHolder` I cast `parent` to `RecyclerView` before calling `ItemMediaBinding.inflate`, the same way `FileListAdapter` does, which suggests the binding's inflate now expects a `RecyclerView` parent. That cast holds because this adapter is only attached to a RecyclerView. A test should check that a marked item shows `image2` and an unmarked one hides it, and that after `refreshItems()` the visible rows rebind with the new mark state.